HomeStateUpdater still gets the scene-card icon key through the ScheduleHelpers object in app.ui.compose5. The mapping from SceneIcon to its key has moved, and nearby files are being moved onto the current names. This file should use the current mapping so it keeps compiling and the scene cards keep their Briefcase icon key.

Right now HomeStateUpdater builds each SceneCard from homeScenes. It passes ScheduleHelpers.sceneIconToKey(SceneIcon.Briefcase) as the icon key, which means it imports ScheduleHelpers from app.ui.compose5. Every card gets the Briefcase icon no matter which scene it is, and I'm leaving that as it is. The mapping now lives as a sceneIconToKey extension on SceneIcon in app.ui2. Other files are going through the same kind of rename, for example GoodToKnowStore to SettingsActions and AlwaysActiveMode to AlwaysActive. I'll swap the import and call SceneIcon.Briefcase.sceneIconToKey() instead.

The return type should be the same key type that SceneCard expects, but I'll check that the new extension has the same signature and gives the same key. I'll also search for any remaining callers of ScheduleHelpers.sceneIconToKey. A test should check that a scene card built here carries the same icon key for Briefcase as before, and that title, subtitle and selected still pass through unchanged.